Fragments get their activity-scoped MainViewModel through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate in favour of `activityViewModel`. The base astro fragment and the other fragments need to move to the supported API. Behaviour should stay the same, and deprecation warnings and upgrade breakage should go away.

In BaseAstroFragment, `mainViewModel` is declared with Koin's `sharedViewModel()` from `org.koin.androidx.viewmodel.ext.android`. That delegate is deprecated in current Koin. Its replacement in the same package is `activityViewModel()`, which has the same meaning: the ViewModel is scoped to the host activity, so every fragment under that activity shares one MainViewModel instance. The fix is to swap the import and the delegate call and nothing else. The separate `sharedViewModel` property, a MainActivitySharedViewModel obtained through AndroidX `activityViewModels()`, is a different mechanism. It keeps its name and is left alone, even though the name is confusing next to the Koin import.

The same swap has to go into every other fragment and bottom sheet that imports the old delegate. That includes both forms, `by sharedViewModel()` and `by sharedViewModel<MainViewModel>()`, and HoraFragment's HoraViewModel as well. Otherwise the warning remains somewhere, or compilation breaks once Koin drops the old function. The project's Koin version probably needs a check to confirm it actually provides `activityViewModel`. A useful test is that two fragments hosted in the same activity get the same MainViewModel instance.